The lake base-info screen loads its lake photo through calls with unclear, single-letter names (c_2, f and chained a() calls). Nobody can tell what they do. It should use the ordinary, readable Glide image-loading API and keep the same placeholder and error images.

Right now the fragment builds an options object with new f().f(R.mipmap.lake).h(R.mipmap.lake), then calls c_2.a(this).a(imgPath).a(bitmapUtils).a(lakePic). The same chain appears in the reservoir and reach screens, where it is being replaced with Glide. There, f() corresponds to placeholder() and h() to error(). So this call is a Glide request: it binds to the fragment, loads the URL, applies the options and targets lakePic.

This file already imports c_2 and f at the top, so I swap those imports for Glide and RequestOptions. That reads better than the fully qualified names some sibling files use. I keep Glide.with(this) on the fragment so the request stays tied to the fragment's lifecycle, and the URL building stays as it is.

I still need to check two things:
- Nothing else in this file references the old com.a.a classes, because dropping those imports would break the build.
- The project's dependencies provide com.bumptech.glide.

A manual check should confirm three behaviours:
- The lake placeholder shows while the image loads.
- The real image appears on success.
- The same lake drawable appears when the URL fails, for example when getImage() is empty.